The selection callback interface on SelectSingleTypeWindow is badly named: `SelectSingleTypeWindowListener` says nothing about the event it reports. It should carry an event-style name that tells callers it fires when a single type is selected. Every implementer, including the follow-up type picker on the commit-follow-up-result screen, should keep compiling against it.

FollowupTypeSelectListener is a small adapter with a private constructor holding a CommitFollowupResultActivity. It implements SelectSingleTypeWindow.SelectSingleTypeWindowListener and exposes a static create factory that returns that interface type. The name only restates the owning class and hides the event. The usual Android convention is On…Listener, so the interface becomes OnSingleTypeSelectedListener. Renaming it inside SelectSingleTypeWindow is better than adding a second, aliased interface next to the old one, because two interfaces for one callback would split implementers and keep the vague name alive.

Here I only switch the implements clause and the return type of create. The class name, the constructor and the stored activity stay as they are. The callback method body is untouched, so the method signature must stay identical across the rename. Other places still need a look: the interface declaration itself, SelectSingleTypeWindow's setter or constructor parameter, and any other implementers or anonymous classes that name the old type. Since this is a pure rename, a successful compile is the main check. A test could also confirm that choosing a type in the window still reaches the activity through this listener.